When a layout node is emitted in these composables, the compound key hash is written through an opaque helper, B.m_2.j. Nobody can tell what that call does or check it against the surrounding Updater calls. Every node should set the compound key the same plain, readable way as its other properties.

Right now, in the node-emission block, SetResolvedCompositionLocals and SetModifier are applied directly with Updater.set. The compound key is the exception. When composer.inserting is true, or when composer.rememberedValue() differs from compoundKey, the code calls B.m_2.j(compoundKey, composer, compoundKey, setCompoundKey). The name says nothing about its purpose, and it passes the key twice. That makes it the one step in the sequence that can't be read at a glance.

I'll replace it with Updater.set(composer, setCompoundKey, compoundKey). The guard stays exactly as it is, so the key is still written only on insert or when the remembered value differs. One thing still needs a look: whether the helper also remembered the new key or did anything beyond applying the setter. If it did, I have to keep that behaviour; I shouldn't assume it was a pure forwarding call.

The same call shows up in many other composables, so I'll change all of them at once. A test should check that the key hash is applied on first composition, and that it isn't applied again when recomposing with an unchanged key.